Upgrading the database across several schema versions in one go is unreliable. Each version step runs in its own coroutine, and the steps do not wait for each other. A later step can therefore read the stored version before an earlier step has saved its bump. When that happens, the later step skips its work or acts on a version it should not see. For example, the step that moves tasks from status 6 to 2 acts only when the stored version is exactly 2. The steps need to run one after another, in the order they are started, so every migration applies on an old database.

Right now checkDatabaseVersion and onUpgrade call cleanNullAndUpdateToVersion1, cleanNullAndUpdateToVersion2, updateToVersion3 and probably further steps. Each one does a bare launch and then reads DataManager.getVersionModel() to decide whether to act. The first two launch on the plain IO scope. updateToVersion3 launches on DbCoroutines.dbContext(). Launching in order only means the coroutines start in order. On a multi-threaded IO dispatcher, or across two different contexts, version 2 can read the stored version before version 1 has written 1. Version 3 is stricter still: it checks for dataBaseVersion == 2 exactly, so if it runs early it silently does nothing and the taskStatus 6 rows are never moved.

My fix is a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1). Every version step launches on it. This serializes the step bodies and keeps the order in which they were launched. It is a light change. It leaves the fire-and-forget call sites in checkDatabaseVersion and onUpgrade alone, which matters because some of those calls are posted through MainThreadPoster.mainHandler and are not suspend code. Turning the whole chain into sequential suspend calls would mean rewriting those callers. A Mutex would serialize the steps but would not promise order. updateToVersion3 moves off dbContext onto the new lane. I still need to check whether dbContext offered something else, such as serialization with other database writers. If it did, that guarantee is lost here.

There is an edge case. limitedParallelism(1) keeps order only while each step body does not suspend partway through. If a step suspends in the middle, another queued step could run in between. I need to confirm that the step bodies are blocking LitePal calls with no suspension points. Any step past version 3 needs the same versionSteps context, and the comments in onUpgrade and checkDatabaseVersion that say the calls do not wait should now mention the serialized lane.

A test should start from a database at version 0 that holds status-6 tasks and nulls, then trigger the full check. It should assert that the final version is the newest one and that the status-6 tasks became status 2. It should repeat this many times so that any ordering race would show up.